The latestFirmware flag on the firmware info objects means the opposite of its name: false says latest firmware info is held and true says none is. Callers misread it easily. It should read naturally, with true meaning info is held, and the same across classes.

Today the field comment in NkLNISServiceLatestFirmwareInfo says false means latest firmware info is held and true means none is. NkLMscApiFirmwareInfo follows the same inverted rule: its full constructor sets false and its two-argument constructor, which passes empty strings, sets true. In the NIS class the constructor that empties every response field sets latestFirmware to false. Under the inverted rule that reports info as held even though nothing is there. I am flipping the meaning to match the name, not renaming the field. A rename would fit the old meaning, but the flipped meaning reads better for any caller that asks whether latest firmware info is present. With the new meaning the empty NIS constructor is already correct as written. I only drop the stale comments that describe the inversion and flip the field comment to the new meaning.

The MSC class needs its two constructors swapped: true when data is passed in, false for the empty form. The seven-argument NIS constructor, and every caller that reads the flag or copies it between the two classes, still need a look so their branches invert too. The NIS class is Serializable, so any stored instances would come back with the wrong meaning. That needs checking as well. Tests should pin down that the empty forms of both classes report false and the full MSC constructor reports true.